The helper that turns a plain number into a packed dimension value has the generic name `dp`, so it doesn't say what it returns: a float stored inside a long. Call sites should use a name that makes this encoding obvious, without any change to behaviour or layout.

In ActionRouter, the rounded-corner container gets `DimensionUtils.dp(9)` for its corner radius and `DimensionUtils.dp(7)` for its padding. Both results are stored as `long` and passed into `RoundedCorners` and `Dimension2.of`. Nearby code in other files builds the same kind of long from `Double.doubleToRawLongBits`, so the value is an encoded number rather than a pixel count. The name `dp` hides that, and readers could easily take it for a unit conversion. I'm moving every caller to `DimensionUtils.nanBoxFloat`, which says exactly what the helper does.

This is a rename only. The arguments 9 and 7 stay the same, the comment about 9 dp corners and 7 dp padding still holds, and the padding value is still used for both axes. The other `dp`-style callers in other files change too, including ones with negative or fractional arguments such as -18 and 1.5. Their margin and padding helpers may move to `SpacingFactory` getters, and I still need to check those still return the same values. A test should pin that the new helper returns the same bits as the old one for integer, fractional and negative inputs.